When finishing an in-app quiz fails, the answer screen is left in a bad state. If the final save of the result fails, the error toast shows but the progress dialog stays up, so the screen is blocked and the quiz can't be finished again. Also, after a failed finish, the screen no longer knows which question is showing: question 1 is still displayed, but moving to the next question jumps to the wrong one. A failed finish should leave the user on the same question, free to navigate and to press finish again until the save succeeds.

`bubbleUpdates` builds the answer map for one question and stores it in `arrayHash`. When `eh` is true, it first assigns `position = i` and then reads everything through `position`. That flag exists so `finishQuiz` can fill unanswered slots without a row view. Because it overwrites `position`, the screen's current index ends up at whatever slot was filled last. The view isn't refreshed, so the number field still says 1. A later "next" then steps from the wrong index. The earlier test already covers a failed send keeping "1" on screen. I'm extending it so that pressing next must show "2", even though slots 2 to 4 were sent as empty.

The fix is to stop mutating `position` at all. I'll compute a local index `at`, equal to `i` when `eh` is set and to `position` otherwise. Every `questionHolder.get(...)` and the `arrayHash` write will use `at`. One alternative is to save and restore `position` around the filling loop in `finishQuiz`. That keeps the hidden side effect and is easy to break on an early return, so I prefer to remove the side effect where it happens. `branchCode` and `subjectCode` are still assigned on the activity, because `onSendStudentResultSuccess` reuses them for the final save. They will now carry the values of the slot just filled, which matches what the old code did for that slot. I'll also update the method's doc comment, since it currently says `eh` moves `position`.

The second problem is in `onSaveResultFailure`. It only shows a toast and never dismisses the progress dialog that the finish started. I'll call `ProgressDialogHelper.dismiss()` guarded by `!isFinishing()`, which is the pattern the failure handler in `AnswerDirectlyActivity` already uses. That handler is getting the missing toast at the same time, so both screens report failures the same way. Because `arrayHash` entries are replaced per slot ("last choice wins"), finishing a second time just rebuilds the same maps. That should be harmless, though the retry path in `finishQuiz` is probably worth a quick look.

The new test needs to answer question 1 with B and make the save endpoint fail, then press finish. It should check that we stay on `AnswerInAppActivity`, that the toast "Bir hata oluştu." appears, and that no dialog is open. After clearing the failure, a second finish should reach `ResultCheckActivity` with "1 Doğru " and "3 Boş ". That proves the retry sends the full, correct set of answers.